Opening a handed-in sign from the speech page fails when the page's script triggers it. The script calls into WebActivity from a thread other than the UI thread, and the download dialog is built and shown right there. Opening a file from a web page must work whichever thread the call comes from, and a test should show it does.

Today WebActivity builds and shows a TwDownloadDialogBuilder dialog directly inside the bridge methods. It does this in the branch where the local file is missing, and again in the path that deletes the local file and then downloads. JavaScript bridge calls from a WebView arrive on a background thread rather than the main thread, so creating and showing a dialog there probably throws, or fails quietly, on a real device. The test in DocumentsTest calls web.openTrueFile straight from the test thread, which is the main looper under Robolectric, so it never hits the problem. I plan to wrap each dialog creation in runOnUiThread. I prefer this to making callers switch threads, because the bridge is the entry point the page uses. The FileUtil.openFile branch for a file that already exists stays as it is.

In the test I run openTrueFile on its own Thread, start it and join it, with a comment saying the page's script reaches the bridge on its own thread. Once the join returns, the dialog is only queued on the main looper. The existing host.waitFor on peekNextStartedActivity then has to drive the looper until the download finishes and starts TrueActivity. The test should pin down that the signed speech still opens with exactly one shape.